The drawing helpers in GraphicsUtil have names that hide what they do. drawBox actually fills a solid rectangle, and drawText is overloaded for unrelated jobs. Screens such as the sound prompt should call helpers whose names describe their behaviour, with no change in what appears on screen.

SoundPromptScreen.draw sets the clip to 240×320 and clears it with GraphicsUtil.drawBox using colour 0. That call is a solid black fill, not an outline. It then sets GraphicsUtil.font and draws "是否开启声音？" with drawText at centerX and centerY 160, anchored BOTTOM | HCENTER, passing 0 and 0xFFFFFFFF as the last two arguments. That is probably an outline colour and a text colour. The trouble is that drawText also names a font-taking overload that GameMenu uses to draw a dialog, and fillRect and drawBox seem to overlap. I am renaming the helpers so each name says one thing: fillColorRect for the fill, drawOutlinedText for the two-colour text, and drawDialog for the boxed message. I prefer this to keeping the old names as aliases, because leftover aliases would keep the ambiguity alive.

Arguments and call order stay exactly as they are, so rendering should not change. The GraphicsUtil declarations have to be renamed in step with every caller: MenuScreen, GameMenu, StoryScreen, LoadingScreen, and probably other screens I still need to check. Otherwise the build breaks. A check should confirm that the prompt still shows a full black background with the white question centred horizontally, its bottom edge at y=160.